Several methods in GaugesFragment store a value in a local `result` variable, then return it on the next line. In `onFling` and `onTouch` this only adds noise. The goal is to return the values directly, leaving behaviour unchanged, as part of a wider cleanup of redundant temporaries and casts.

In `onFling` I see a log call, a `boolean result = false`, and then a return of that variable. In `onTouch` the scale and gesture detectors are combined with a non-short-circuit `|`, the outcome goes into `result`, and that is returned. Neither local is used for anything else, so I can return the expression itself. The one thing I must not change is the `|`. The comment says both detectors always see the event, and swapping in `||` while I'm shortening the line would skip `gestureDetector.onTouchEvent` whenever scaling consumes the event. The logging in `onFling` stays in place, and so does its false return.

The same cleanup touches other files as well: redundant locals in the application class, and `(int)` casts before `& 255` in the byte readers. These are safe because byte promotion happens anyway. If I add a test, it should check that `onTouch` hands every event to both detectors and that `onFling` still returns false.